The wallpaper download screen misbehaves in three ways. Dragging a filter slider before the full-size image has finished loading can crash the screen. Wallpapers whose dimensions are not four digits by four digits, such as "720x1280", break the sizing of the preview. And some filter edits are silently dropped on set or download. Values like 12, 8, 10, 0 are treated as "no filter" just because they add up to the same total as the defaults, so the user gets the unedited image. Filtered output should be kept whenever any value differs from the defaults.

Three separate problems sit in this activity, and each one comes from a shortcut in the current code. The seek bar's onStopTrackingTouch calls applyFilter on originalBitmap and puts the result into previewView. loadImage reads the width from the first four characters of wallpaper.getDimension() and the height from the last four. Every set and download path decides whether the image was edited by checking whether the four filterValues sum to something other than 30.

Take the slider first. originalBitmap is filled only after the full image arrives, so a drag that ends before then passes null into applyFilter, which probably throws or produces nothing usable. There is nothing to filter at that point, so the simplest correct behaviour is an early return when originalBitmap is null. I will keep the existing comment about running once per drag and add a line explaining the guard. I have not checked whether filterValues is updated elsewhere during the drag. If it is, the stored values and the preview could disagree until the next drag, and that is worth a look.

The dimension parsing only works for four-by-four strings. For "720x1280", substring(0, 4) gives "720x", and Integer.parseInt fails. A five-digit side would be cut off as well. Splitting on runs of non-digits and taking the first and last pieces handles any digit count and any separator, including spaces around the "x". I prefer this to searching for a literal "x", because the split does not depend on the exact separator character. The existing length check of more than 6 still guards the block, and the examples in the comment still hold: "1080x1920" gives 0.5625 and "2560x1440" gives about 1.78. One edge remains. A string that starts with a non-digit would produce an empty first element, so I probably need to confirm that dimension values always begin with a digit.

The filter check is the most misleading of the three. A sum of 30 does not mean the defaults of 10, 10, 10, 0. For example, {12, 8, 10, 0} or {10, 10, 5, 5} also sum to 30, so those edits go down the false branch with an empty string and the user gets the original file. Comparing the array element by element against {10, 10, 10, 0} with Arrays.equals states the real intent. That needs a java.util.Arrays import. I considered a running "dirty" flag, but that would need every slider handler to maintain it, and comparing against the known defaults stays local to each call site.

The same condition appears in every branch: homescreen, lockscreen, both, the direct set path, the two download paths behind the storage permission check, and the mode-4 path. All of them have to change together, or one button would still drop edits. The comment above the homescreen branch also has to stop describing the sum of 30. The string passed when edited stays the four values concatenated without a separator, for example "1210105" for {12, 10, 10, 5}.

Tests should pin down the following cases. {12, 8, 10, 0} is treated as edited and passes "128100", while exactly {10, 10, 10, 0} passes false and an empty string. "720x1280" gives an aspect ratio of 0.5625 without throwing, and the existing four-digit examples are unchanged. Ending a slider drag while originalBitmap is null leaves the preview untouched and does not crash.